The SDK's login and account dialogs pass bare integers such as 0, 1 and -1 to the layout helpers and Android APIs. Readers have to look up what each number means, and some comments exist only to decode them. These literals should become the named Android constants so that orientation, sizes and toast durations read clearly, with no change in behaviour.

In SwitchAccountPage, the user account row and the login button container are built with ViewFactory.createRow(activity, 0, ...). The 0 is the orientation argument, and it equals LinearLayout.HORIZONTAL. Nothing is broken here; the literal just hides intent. The same pattern appears in FindPasswordPage, BindPhonePage, the login-method chooser and the phone login page. Those pages also pass -1 for width and height (MATCH_PARENT), 1 for vertical orientation and for Toast.LENGTH_LONG, and 6 and 3 for IME and input types. I'm replacing each literal with the constant that has the same value rather than adding enum-like helpers to ViewFactory. That keeps the helper signatures unchanged and makes the edit trivially behaviour-preserving.

The main risk is picking a constant whose value differs from the literal. HORIZONTAL must be 0 and VERTICAL must be 1. A comment that only decoded a number can then be dropped. Because the values are identical there is no runtime difference, so no new test is needed. A quick check that each dialog still lays out the same is enough.